In the method of RapportMgrImpl that opens a report file and skips to a given record, the body of the try block sits at the same indentation as the try keyword. At a glance it looks as if the reader setup and line skipping run outside the try/finally that guards the stream. The code should be reindented so the structure is obvious to reviewers, with no change in behaviour. Similar misindented try blocks elsewhere in the project should be tidied the same way.

The method sets ouvert to false, then opens a try. Inside it wraps fileInputStream in an InputStreamReader using the charset from configurationMgr.gimeAccessFileInputmanager().getCharsetName(). It then reads and discards up to nombreLigneParEnregistrement * (startLine - 1) lines, stopping early at end of file. Last it sets ouvert to true and returns the reader, and a finally block follows. The trouble is only visual. Every statement in that block is flush with try, so a reader scanning the method could think the skip loop or the return lies outside the protected region and misjudge what the finally covers. I indent the whole body one level deeper.

I keep every statement, comment and the loop condition exactly as they are. That includes the note tying the two-lines-per-record count to creerListeRapportTO and trouverLigneDansRapport, and the startLine 3 skips 4 lines example. Turning this into try-with-resources or moving the skip loop into a helper would also make the structure clearer, but it would change behaviour. The finally probably depends on ouvert to decide whether to close the stream, and the reader has to stay open for the caller. So indentation is the only change here. The same pattern shows up in ImportExportMgrImpl's zip export and probably elsewhere, and I fix those the same way. No new test is needed. Existing tests that open a report at a given startLine should still pass unchanged.